The SampleHandlerTest class repeats the same wind-down at the end of several tests. It disposes every open shell, pumps the display until the UI robot is done, then joins the robot. Only one copy carries the comment that explains why this is needed. Several tests also open their own JDBC connection to run a single insert or delete. The duplication makes the tests harder to read and easy to let drift apart. The tests should state this teardown and these one-off SQL statements once, keep the explanation in one place, and behave exactly as they do now.

Right now three tests in SampleHandlerTest end the same way. After Launcher.start or run returns, they call Arrays.stream(display.getShells()).forEach(Shell::dispose), spin display.readAndDispatch() until the robot future reports done, and call robot.join(). Only the first copy has a comment: the dialog's loop ends with its shell still open only when a listener threw, and the robot then meets a closed shell. The other two copies repeat the code with no explanation. If someone changes the shutdown rule later, they have to find and fix all three.

I want one instance method, finish(CompletableFuture<Void> robot), that holds this sequence and carries that comment as its Javadoc. It needs to be an instance method because it uses the display field the tests already use. The body stays exactly the same: dispose every shell first, then pump events until the robot finishes, then join. The order matters. Pumping keeps the robot's ui(...) calls from blocking forever. Joining rethrows the robot's failure, so a broken assertion inside the robot still fails the test. I keep the call inside the existing try blocks, so clearRecords() or the cleanup delete still runs in finally.

The database side is duplicated too. clearRecords() already loads the Oracle driver and opens a connection as chicklist/chicklist. The test for the item revision opens its own connection twice, once for an insert and once for a delete in its finally block. I will pull the connection handling into a static update(String sql) method. It loads the driver, runs executeUpdate with try-with-resources, and closes the connection. clearRecords() then becomes a one-line call to it with its delete statement.

One small side effect is that the item-revision test's insert now goes through Class.forName. Before, it relied on clearRecords() having loaded the driver just before. That test calls clearRecords() first anyway, so nothing changes in practice. Loading the driver again is harmless.

I considered a JUnit @AfterEach for the shell disposal. It doesn't fit well, because the robot future is local to each test, and a failure in the robot should surface from the test body. In the flows with a try, the robot has to be waited for before the finally clears the records. A helper called explicitly keeps that ordering visible. A second test class is being tidied the same way with a confirmEdit helper, and a small private helper fits that style.

There is no new behavior to test. The existing tests must still pass, and they must still fail when the robot's checks fail, since robot.join() is still the last step. I should also check that the SQL text for the inserted chkFlo row and its delete matches what ran before, so the second-workflow scenario and its cleanup are unchanged. The insert's column list is only re-wrapped across lines.